The bookmark upload callback still reads and writes the mark's sync state through the old SyncStatus enum and status accessors. BookMarks now keeps that state as an Operation ordinal. The upload path must use that field and enum so that synced deletes and modifications are still applied correctly.

After the server returns result == 1, the upload callback branches on the mark's sync state. If the mark is DELETE, it calls NoteSyncManager.deleteBookMark. If it is MODIFY, it resets the mark to DEFAULT and calls updateBookMark on the database. Right now it reads that state through getStatus and setStatus against BookMarks.SyncStatus. The BookMarks entity now stores the value in an int field named operation, exposed through getOperation and setOperation, with a nested Operation enum of DEFAULT, DELETE, MODIFY. So the callback has to move to those names. The branching logic stays the same.

I'm switching to Operation ordinals instead of some other encoding because the entity persists and parcels the raw int. The comparisons depend on enum order, and DELETE being 1 also matches the server's deleted flag. I'll update the comment to say the field is an Operation ordinal. BookMarkSyncCallback already makes the same switch. Tests should cover both branches: a DELETE mark gets deleted, and a MODIFY mark is saved back as DEFAULT.